The code carries explicit casts that do nothing, such as casting a value to the type it already has or casting a generic result the compiler can infer. They clutter the code, cause IDE and lint warnings, and hide the real types. Remove them without changing behavior.

In ControlService, the cleanup path casts `windowHelper.manager` to `WindowManager` before calling `removeView(controlView)`. That cast is probably redundant, because the field most likely already has that type or a subtype. The saved-list path casts the result of `gson.fromJson(json, new AppItemListType(this).getType())` to `ArrayList<AppItem>`. Gson's `fromJson(String, Type)` returns a generic `T` that is inferred from the assignment target, so the cast adds nothing except an unchecked-cast warning. The same pattern shows up in the other touched sites: `(SpinnerAdapter)` casts on `null` and on `ArrayAdapter` arguments, and an `EditText` cast on a getter.

I only drop a cast where I have checked that the declared type already matches. For `manager` I still need to confirm its declared type. If the field were typed as something broader than `ViewManager`, removing the cast would fail to compile, and that is the real guard here. For `setAdapter(null)`, I have to check that no overload makes a bare `null` ambiguous. Runtime behavior is unchanged, so a successful build plus a quick check that the default tiles and the saved app list still load is sufficient.